The dashboard still opens the old screens. Tapping the drafts tile (position 2) opens Drafts instead of the saved-CAF list, and the reports tile (position 4) opens Reports instead of the custom report. Opening a customer form from an index template goes to CustomerFormNIN instead of CustomerForm. The template download check also compares the server reply against a misspelt "Server Prolem", so a real "Server Problem" reply is treated as usable data. Each of these should go to the current screen or match the real message.

In Dashboard, the grid click handler builds intents to Drafts for position 2 and Reports for position 4. The helper that fills a form from template XML starts CustomerFormNIN, with "From" set to 7 and "TemplateKey" set to "Spectranet". The other screens now use SavedCafs, CustomReport and CustomerForm. ClickItemListener swaps the same two targets for cases 2 and 4, and ValidateNIN opens CustomerForm. Dashboard has to match or the app behaves differently depending on where the user taps. I keep the animation and the extras as they are, and I only change the class names. I won't pull the dashboard click handling into ClickItemListener here, because that one adds FLAG_ACTIVITY_NEW_TASK and has its own m_bdashboard logic, so merging them would change behaviour.

In the case-23 result branch, the guard checks strResult against "Server Prolem". If the server really returns "Server Problem", that guard passes and the reply goes on to be treated as template data under Onboard/IndexTemplate. Fixing the spelling makes the guard work. The check stays case-insensitive, and null and empty replies are still rejected. Whether any caller still sends the misspelt text needs a look. Tests should check that tiles 2 and 4 start SavedCafs and CustomReport, that the template path starts CustomerForm with the same extras, and that a "Server Problem" reply writes no template file.